Creating the manifest worker on a background thread that has no looper fails, or leaves its callbacks bound to a looper that never runs. It should be constructible from any thread and still deliver manifest callbacks reliably, on the constructing thread's looper when one exists and otherwise on the main thread.

ManifestWorkerImpl extends Handler but never calls a super constructor explicitly, so the no-argument Handler constructor runs before any of the constructor body. That constructor needs a looper on the current thread. The Looper.myLooper() check followed by Looper.prepare() comes too late to help the superclass: on a thread without a looper the object fails before that check runs. The separate handler field is also weak. Even when prepare succeeds, nothing calls Looper.loop() on that thread, so a Handler built on the new looper probably never delivers the manifest callbacks.

I'll pick the looper before construction. A static helper returns Looper.myLooper(), or Looper.getMainLooper() if that is null, and its result goes to super(). Then the inner handler is built with getLooper(), so both share one looper. Calling prepare on the caller's thread is dropped, because that only creates a looper that does not loop. Threads that already have a looper keep today's behaviour. Callers on plain threads now get callbacks on the main thread, so any code that assumes callbacks arrive on the constructing thread still needs a look. Tests should construct the worker on a plain thread and check that nothing throws and getLooper() is the main looper. They should construct it on a HandlerThread and check that its looper is used, and confirm the handler field's looper always matches getLooper().